The view fields and the score-range format string in LiveScoreGroupView carry binding annotations with no resource ids, so nothing can bind to them. The same is true across many other views and fragments. Each binding should name its layout id or string resource so the screens bind and work again.

Right now every @BindView and @BindString in LiveScoreGroupView is bare: layoutBar, imgBanner, layoutSimple, btnSimpleConfirm, layoutContent, btnExpand, the recycler views, viewBar, recyclerTotal and mFormatScoreRange. ButterKnife needs a resource id for each binding, so these fields have nothing to bind to. The fix is to fill in the matching ids from the layout, such as R.id.layout_bar, R.id.expand_button, R.id.recyclerview_total and R.string.score_range_format. I keep the annotations rather than switching to findViewById, because the rest of the class and the other screens all rely on ButterKnife.

One edge case needs a look. The declaration of recyclerDetail, recyclerMember and recyclerSimple carries a single annotation with R.id.recyclerview_simple. That probably binds all three fields to the same view, so it should be checked against the layout. The same fill-in applies to PageLiveView, GPopup, PageUser and the other screens. In WebViewActivity and PageScore, setData is renamed to setPresenter, so the interfaces that declare it probably need the same rename. A build plus a quick inflation check of each screen would confirm that the bindings resolve.